The static field on DorvoZoManager that each flow writes its sequence number into is called sessionToken. It is not a session or auth token at all. It holds the per-request sequence number: the caller's seqNo when one is given, otherwise a freshly generated id. Anyone reading the payment, balance, MPIN or VPA code, or the AccountRequests helpers that read it, is led to think a session credential is involved.

I want the field to have a name that says what it holds. Every writer and reader should move to that name, and no flow should change its behaviour.

Today every transaction entry point in UpiSdk publishes its sequence number through the static DorvoZoManager.sessionToken. Check balance, change MPIN, pay to merchant and the shared helper that takes a seqNo parameter all take the caller's seqNo if it is non-null and otherwise call DorvoZoManager.generateDeviceId(). They store that value in the static field, then copy the field into txnRequest.seqNo. The create VPA and reset MPIN flows do it the other way round: they generate the id straight into txnRequest.seqNo and then copy it into the static field. AccountRequests.registerMobileNumber ignores any seqNo on its request and reads the static field instead. So the field is plainly "the sequence number of the flow in progress", not a token.

The cause is only a naming problem. The name sessionToken suggests something issued by a server or tied to a login. A reader may wonder whether it needs protecting, refreshing or clearing, when it is just a correlation id that the next step of the flow picks up. I'm renaming it to currentSeqNo. That matches txnRequest.seqNo and the request getters (getSeqNo), and "current" conveys that it is overwritten by whichever flow ran last.

The code itself suggests another option: drop the static entirely and pass the seqNo explicitly, since txnRequest.seqNo is already set locally in each flow. That would be the cleaner design. But registerMobileNumber and probably other helpers depend on reading the shared value rather than taking it as an argument. Threading it through would change method signatures and could shift timing in the payToMerchant path. There, the value is set before the lite branch and read later inside it, with flowType fixed at 9. I'd rather do a purely mechanical rename now and keep behaviour identical, and leave any restructuring for a separate piece of work. Simply adding comments under the old name is also not enough, because the comments next to it already describe it as a sequence number and the name still misleads.

The edge cases are about keeping behaviour exactly the same. The null check on the caller's seqNo must still fall back to generateDeviceId(). The create VPA and reset MPIN flows must keep generating first and publishing second. The pay-to-merchant flow must still set the field once at the top, and both the lite branch and the regular branch must read it. Because the field is static, a later flow overwriting an earlier one's value is existing behaviour. The rename neither fixes nor worsens it.

Beyond this class, the field declaration in DorvoZoManager has to be renamed. AccountRequests needs its read and its Javadoc updated to say the sequence number always comes from DorvoZoManager.currentSeqNo. I also need to search the project for any remaining reads or writes of sessionToken, including reflection or string references, and for any public API that external callers might touch. If the field is visible to integrators, that is a breaking rename and may need noting in release notes.

A test should pin down the following. When a request carries a seqNo, txnRequest.seqNo and DorvoZoManager.currentSeqNo both equal it. When it is null, both hold the same generated id. After a create VPA or reset MPIN flow, the static field equals the id on the request. registerMobileNumber sends DorvoZoManager.currentSeqNo even when its request carries a different seqNo.